Intent extra keys and request codes are written as bare string and number literals, such as "filter", "checkin_date" and 257, and are repeated across the activities that send and receive them. A typo on either side fails silently, with a null extra or a result that is never handled. Each key and code should be defined once and shared by sender and receiver, with no change in behaviour.

In this activity, onCreate reads the filter with getParcelableExtra("filter") and calls removeDatesIfNotValid on it right away, so a key mismatch with the caller leads to a null dereference. FilterActivity writes and reads the same "filter" literal independently. ContactActivity and HouseDetailActivity hard-code "checkin_date", "house_detail_extra" and similar keys, and FilterActivity matches request code 257 and reads "checkInDate"/"checkOutDate". Nothing ties the sender to the receiver. I could give each activity private constants, but the keys cross activity boundaries, and Navigator already builds these intents, so it is the right owner. Most keys and request codes live there. The calendar's result keys belong on CalendarActivity, because that activity produces them. In this file I add the Navigator import and switch the filter key. While I'm here, I rename the local recentLocations in setHouseByReference to houses, since the list holds a single house detail and not recent locations.

The constant values must equal the old literals exactly. Otherwise, in-flight intents and any caller I miss will break. So Navigator's intent-building code needs to be checked to confirm it uses the same constants. The missing-filter crash here is left as it is. A useful test starts this activity with an intent built through Navigator and checks that the filter arrives non-null. A second test checks that FilterActivity's result round-trips the filter under the shared key, and that the calendar result is handled only for REQUEST_FOR_DATE.